The goods detail screen has three problems. Prices formatted with one decimal drop the leading zero, so 0.5 shows as ".5". A product with no images still goes through the image gallery setup as if it had one blank picture. If the server reports success with an empty or missing result list, the screen crashes instead of saying the goods info is unavailable.

The shared `df` uses the pattern "#.0". That pattern makes the integer digit optional, so any value under one loses its leading zero. Switching to "0.0" forces at least one integer digit and leaves larger numbers as they are. The image check has a similar gap. `StringUtils.removeAnyTypeStr(inforNow.CPIMG).split(",")` on an empty string gives a one-element array holding "". That passes `imgPaths.length > 0`, so the gallery gets built from an empty path. I'll also require that `imgPaths[0]` is not "", and leave the rest of the branch untouched.

For the detail request, `array.getJSONObject(0)` runs even when "Result" is absent or empty, so it throws. I'll set `inforNow` to null in that case rather than adding a separate early return. The existing `inforNow == null` branch then handles it with its current message. Some of the same fixes are going into the project, barber and package detail screens and the payment screens. Tests should cover formatting 0.5, an empty CPIMG, and a Success response whose Result is empty or missing.